The LTA request form shows a wrong day count, and its year checkboxes lose or corrupt selections. When the device's time zone has a daylight-saving change inside the chosen range, the total comes out one day short. For example, 1 to 11 March 2024 in New York should give 10. Changing only the from-date also leaves the old total on screen. In the blocked-year and year lists, scrolling unticks boxes the user ticked and can quietly change which years are selected. The total should always be whole calendar days, and the ticks should match what is actually selected.

Right now only the to-date picker callback, showDatePickerDialog1, calls getCountOfDays. The from-date callback, showDatePickerDialog, just writes edt_fromDate. So if the user moves the from-date after both dates are set, tv_empTotalDays keeps a stale number. The fix is to give the from-date callback the same guard the to-date one uses: recompute when both fields hold text, and leave the total alone otherwise.

The short count comes from getCountOfDays parsing "dd-MM-yyyy" with a SimpleDateFormat in the default time zone. Each date becomes local midnight. Across the spring-forward in America/New_York, the gap between those two instants is one hour less than a whole number of days. The millisecond difference is probably turned into days with TimeUnit, which truncates, so one day is lost. I could round the result or rewrite the count with Calendar fields. Setting the formatter's zone to UTC is simpler: the strings carry no time of day, and UTC has no daylight shifts, so every day is exactly 24 hours and the existing arithmetic stays as it is.

The checkbox bug is in both adapters' getView. Each bind calls setChecked while a recycled row still has its previous listener attached, and before tv_Year gets the new text. Any state change is therefore handled against the old row's year, which edits mBlockedList or mList for the wrong entry. When the list has more than one year, the bind also forces the box unchecked whatever the lists hold, so ticks vanish on scroll.

I will clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I will derive the state from the data: mBlockedList.contains for the blocked-year adapter and mList.contains for the year adapter, keyed on the row's label. I prefer this to a "binding in progress" flag because it is local and the usual pattern for recycled rows. The listener is probably attached again later in getView. I need to confirm that, or the boxes stop recording changes.

The key has to be normalised the same way the listener normalises it before storing: drop "\r\n", turn "(" into a space, remove ")" and trim. Otherwise contains never matches, and the fix only looks like it works. I still need to check the listener's code to be sure the two forms agree. The single-year case stays force-checked, and an empty list stays unchecked. I am not changing whether the single year is placed in the list.

A test should set the default zone to America/New_York and restore it afterwards. It should pick 1 and 11 March 2024 and expect "10", then change only the from-date to 5 March and expect "6". That covers both the truncation and the missing recompute. Ideally, a scrolling test on a list with several years would also show that ticked rows stay ticked and that the lists don't change during rebinding.